The test host that drives the game under Robolectric is unreliable in two ways. A tap sometimes goes unseen when a frame runs slowly: the down and up happen within a fixed pause that the game may not have polled between, so the tap is lost. Also, files in the activity's files directory can linger from an earlier run, so a test's starting state is not only what its own state folder holds. Taps should always land, and each host should start from its own files alone.

Right now the tap helper sends ACTION_DOWN, runs the looper for a fixed 150, sends ACTION_UP, then runs 300. Nothing checks whether the game's frame actually polled the touch while it was down. If a frame takes longer than that pause, the down and up both happen before the game reads the touch state, and the press never registers. A bigger fixed pause would only push the failure further out and slow every tap. What I'd rather do is wait on what the game itself observes. Global.game_touch.stat carries AlibTouch.ALIB_TOUCH_STAT_TOUCH. After the down I run until that bit is set (capped at 2000), then add a short run(100) so the held state is seen for at least one more frame. After the up I wait until the bit clears, again capped at 2000, and then keep the existing run(300). Both edges are now confirmed by a frame, and fast frames don't pay for slow ones. I still need to check that the run overload taking a limit and a condition returns quietly when it times out.

The second issue is startup. copy() puts the state's app/ folder into getFilesDir(), but anything already sitting there from an earlier host stays behind. The new social and roulette tests build several hosts one after another. So before copying, I delete the entries that listFiles() returns, and I allow for it returning null. That only clears top-level entries, which should be enough if app/ is flat. That needs checking.

A test should confirm that a tap on a button reliably opens its window, and that a host built after another one starts with only its own app/ files.